The contact holder's field names say nothing about what they hold. "url" actually holds the contact's avatar image as a base64 string, "alias" holds the contact's Jabber ID, and "tag" holds the presence status text shown as the personal message. Anyone reading the roster, presence, avatar or message-record code has to trace values back to find out what they are, and that makes mistakes easy. The fields and their accessors should be named after what they carry, everywhere they are used. Nothing the app shows or stores should change.

Right now `Contact` has four string slots: `name`, `url`, `alias` and `tag`. Their use in this file shows what they really are. `ensureContact` puts the roster key `j`, the JID, into `setAlias`. The avatar callback in the `mainHandler` runnable compares a base64 string against `getUrl` and stores it with `setUrl`. `applyPresence` writes the presence status into `setTag` with a " -" prefix, or clears it to null when the contact is not available. `rowOf` then maps them to the "name", "key" and "personalmessage" entries of the list row. So the names are misleading rather than wrong, and that is the whole problem.

The fix is a pure rename: `url` becomes `avatar`, `alias` becomes `jid`, and `tag` becomes `personalMessage`, each with a matching getter and setter. I also update the class comment, which lists the defaults. I'm not adding new accessors next to the old ones. If both sets existed, callers could mix them, and the ambiguity would survive. I'm also not changing the map keys in `rowOf`. "name", "key", "status", "statemessage" and "personalmessage" are what the list adapter binds against, so renaming them would change behaviour and reach into layout code.

Behaviour has to stay the same. `updatePresence` still snapshots the old icon and old message, applies the presence, and returns early if both are unchanged. The null-aware equality check keeps its form. It still delivers message 14 with the message minus its first two characters, which drops the " -" prefix that `applyPresence` adds, and then message 13 with the state. The avatar path still skips the update when the base64 value is equal, and it still only rewrites the row when `findRow` finds it. `putRow` still looks the row up by the JID.

All callers need the same mechanical change, because the old accessors will no longer compile. That covers the roster fragment handlers that rebuild rows, the toast paths in the service and several fragments, the message-record code that copies the avatar into `setLocation` and the JID into `setSubject`, and the assistant-account contact built in the roster list. The compiler will catch any I miss. In the search fragment, a local called `jid` is assigned from the avatar accessor. That reads oddly and probably deserves its own look, but this rename only swaps the accessor name. Other uses beyond these still need a check, including any reflection or serialization that might depend on the field names.

There are a few edge cases to keep in mind. The personal message can be null, either at the start or after an unavailable presence, and every read already guards against null before using it. The only exception is the roster fragment handler that puts it straight into the row map, and that handler behaves the same as before. The avatar starts null, so `rowOf` falls back to the default avatar drawable.

A test should cover three things. First, a fresh `Contact` returns null for the avatar, JID and personal message, and `im_available` for the icon. Then each setter and getter pair should round-trip a value. Finally, after applying an available presence with status text, the row should carry " -" plus the status under "personalmessage", the JID under "name", and the avatar or default drawable under "key", with the key names unchanged.